The table and list expansion code works, but it is wordier than it needs to be. It has single-use temporaries and a flag for the renderer's focus argument whose name does not match what Swing calls that argument. I want it tidied so it reads plainly and matches Swing's renderer terminology, with no change in behaviour, so later maintenance is easier.

In `TableExpansion.installListeners` I fetch `UIManager.getColor("control")` into a local `grid` only to pass it straight to `setGridColor`. That local, and with it the `java.awt.Color` import, can go. When building the hover renderer component, I compute a boolean named `isLeadSelection`. It is true when the table owns focus and the lead indices of both the row and the column selection models match the hovered cell. That value goes into the focus parameter of `getTableCellRendererComponent`, so `hasFocus` is the honest name. The explanatory comment stays as it is. I am only renaming and inlining, not changing the condition, because the current logic already mirrors how `JTable` paints focus.

The sibling classes get the same treatment. In `ListExpansion` the flag becomes `cellHasFocus`, and the renderer result is returned directly. The always-zero `hostBorder` insets stop being subtracted, so the popup is shown at `cellBounds.x` and `cellBounds.y`. The early return when the cell bounds are null stays. `TablePopup.createWindow` returns its window directly. No test should see any difference: grid colour, renderer selection and focus arguments, and popup position all stay as before. Existing expansion tests should pass unchanged.